When Android destroys and re-creates the app's fragments, for example after a rotation or after the process is killed in the background and restored, the files list fragment crashes or misbehaves. The framework can only rebuild a fragment through a no-argument constructor. This one has none, and it keeps its tab identifier and parent container only in fields set at construction. The files list should come back after re-creation with the right tab (uploaded or not uploaded) and a working select-all checkbox, the same as on first launch.

Right now FilesListFragment has just one constructor, and it takes the fragment identifier. That constructor sets mFragmentIdentifier, works out mIsUploadedFileView by checking whether the identifier equals FilesTabHostFragment.TAB_NOT_UPLOADED, and creates mFiles. The parent container is wired up from outside through setParentFragment. When the framework re-instantiates the fragment it needs a public no-argument constructor, and there isn't one, so restoration fails. Adding an empty constructor would not be enough. The identifier would be null, the uploaded/not-uploaded flag would be wrong, and mParentFragment would stay null, so the first checkbox update that reaches setToggleAllCheckbox would throw.

I'll add a public no-argument constructor that only creates mFiles. The identifier constructor calls it and then puts the identifier into an arguments Bundle under an "identifier" key. The framework saves and restores arguments, so onAttach can read the identifier back from there and compute mIsUploadedFileView. Fields set in the constructor are lost on re-creation. For the same reason, onAttach also takes mParentFragment from getParentFragment(). A re-created list is a child of the container, and no one calls setParentFragment on it. setParentFragment can stay, because the container still calls it on first creation, before attach. The comment at setToggleAllCheckbox needs to say that either path sets the parent.

The same pattern goes into FilesContainerFragment, MpdListFragment and LegendFragment. The container also needs to look up the list fragment the framework restored by its tag, and to skip updateList when it has no list yet. A test should rotate or restore each tab and check three things: the identifier and upload flag match the tab, toggling a row's checkbox updates the container's select-all box, and nothing is null after restore.